DeviceIdentificationService crashes when Android restarts it after process death and hands it a null intent. It also stays running with no log when the identification request fails. It should handle a missing intent, log failures, and always stop itself for that start request.

At present, onStartCommand reads getStringExtra straight from the intent. A sticky or restarted service can get a null intent, and then it throws a NullPointerException. The subscription to the identification work only passes an onNext action that calls stopSelf(startId). If the observable emits an error, that error goes to Rx's default handler, nothing calls stopSelf, and nothing useful is logged. To fix the null case I return before touching the intent: I call stopSelf(startId) and return START_STICKY. That keeps the restart behaviour the service probably wants, while a restart with no token does no work.

For failures I add an onError Action1 that logs through logger.error and also calls stopSelf(startId), so success and error end the same way. Using startId rather than a bare stopSelf() keeps the existing rule that a newer start request is not cut off. Tests should cover a null intent (no crash, stopSelf with that id) and an erroring observable (logged, stopSelf called).